The hand-written Parcelable creator for OverviewInfo, and similar hand-rolled creators elsewhere, read nested objects like Term and TimetableSchedule through each type's companion CREATOR field. Those nested types should be readable without relying on a companion CREATOR being reachable from Kotlin. We want OverviewInfo to keep unparcelling exactly as it does now, so overview screens still restore their state correctly.

Right now OverviewInfo's createFromParcel reads each field in order. Every nullable nested object sits behind an int flag, and it is built with Term.CREATOR, TimetableSchedule.CREATOR and so on. The term field and the second term-like field both go through Term.CREATOR, and the two trailing lists do the same for TimetableSchedule and Term. Those types are probably generated by the parcelize plugin now, so a Kotlin-side CREATOR reference is not something I can lean on. The plugin's parcelableCreator<T>() gives me the creator without naming the field. I'm swapping only those calls and keeping the flag reads, list sizes and field order as they are, because the read order has to match writeToParcel exactly. CoreSubject, CoreSubjectGroup, Program and Grade still use their CREATOR. I'm assuming they still expose it, but that needs a check.

The same swap is needed in the other hand-written creators that read CriterionsDescriptors, AssessmentTypesItem, TaskCategoriesItem, CategoryEntity, ActionEntity and TermItem, plus the kotlinx.parcelize import in each. A test should write a fully populated OverviewInfo and an all-null one to a Parcel, read both back, and assert equality. That pins down that the null flags and the list element handling did not shift.